The main class screen has no way to take attendance. A teacher wants to add a day for the class and then, for each student on the roster, see and change that day's attendance code with a single tap from the list. Codes should keep their symbols and colours. The existing tests and the start-up script that read student names from the roster must keep working.

Right now each entry in studentList is a bare TextView holding the student's name. That TextView carries the click listener that opens studentOptions. To put an attendance-code button next to each name, I am wrapping every entry in a horizontal LinearLayout. The name goes first, and a code Button follows when dateNumber is above zero. After that, every caller that casts studentList.getChildAt(i) straight to TextView breaks. So does any caller that clicks the row itself. In this test, that is the roster name checks for "Lee, Ann" and "Adams, Bob" and the click that opens the student menu.

I could repeat the nested cast at every call site. Instead I am adding one static helper, nameView, that takes the row as a ViewGroup and returns child 0. StudentsTest can import it too, for its roster() method and its clicks, and the new attendance tests sit alongside it. Clicks need to go to the name view and not the row, because the listener lives on the name. The StartApp script needs the same cast inline. Tests should pin down that names still appear in order and that tapping a name still opens the options dialog. They should also check that the code button appears only once a day exists.